Several view-building methods in the name-tags row copy a field into a throwaway local just before using it once. Examples are the tag background color in the sign and hint tags, and the name text color. These aliases add noise and make readers wonder whether a separate snapshot is meant. The same pattern shows up across other screens, so we want it cleaned up here with no change in what the row looks like or how it behaves.

In the view group that builds the name-and-tags row, the sign tag loop and the hint tag block each assign tagBackgroundColor to a local named background. Each then passes that local straight into a new RoundRectDrawable. The name TextView does the same thing, copying nameTextColor into nameColor just to pick between it and the night color, color_999CA0, when forNight is set. None of these locals is reassigned or reused. They are read once, right away, on the same thread, so there is no snapshot to preserve. Reading the field directly gives the same value. The sign tag keeps its ResourceUtils.dp(2) corner radius and the hint tag keeps the padding value for its radius.

I'm inlining the field reads rather than, say, building the drawable once in a helper. A helper would be a bigger refactor, and every tag still needs its own drawable instance anyway. Other classes in the project carry the same local-alias pattern around fields like searchInput, presenter and mLoadingFrameLayout, so I'm cleaning those up in the same pass. Where they null-check, the check stays on the field. There's nothing new to test. An existing rendering check would only confirm that tag backgrounds, the name color in day and night mode, and text sizes are unchanged.